The search-history POI row binding, like its sibling history-row bindings, refers to data-binding types and helpers only through short, meaningless names: `e.l.f_2` for the binding component and `c.b` for setting text. Nobody can tell what those calls do without digging, and they don't match the names the rest of the data-binding library uses. The row should refer to the standard binding-component type and the standard text-setting adapter by their real names. Its behaviour stays exactly as it is.

Today the POI history row's constructors take an `e.l.f_2` as the binding component. In `executeBindings` the name and road-or-lot address are pushed into `nameText` and `mboundView3` via `c.b`, imported from `e.l.n.c`. From how they are used, `f_2` is probably the `DataBindingComponent` and `c.b` is probably `TextViewBindingAdapter.setText`. The sibling rows (keyword, subway station, delete-mode POI, auto-complete history) use exactly the same pattern. In the delete row, `e.l.n.a.a` on a checkbox is probably `CompoundButtonBindingAdapter.setChecked`.

I'll switch this file to `androidx.databinding.DataBindingComponent` for both constructors and import `androidx.databinding.adapters.TextViewBindingAdapter` for the two text sets. The `BindingUtil` calls for the selected state and address label stay as they are. The sibling rows get the same treatment, including `ViewDataBinding.IncludedLayouts` for `sIncludes` where it appears. A partial rename would leave two names for one type, and the super constructors would stop matching the generated base classes. So I still need to check that the base binding classes and `mapBindings` accept the real component type. The odd names must not survive anywhere else in the search package either. `setText` compares old and new text before assigning. A test should bind a `HistoryPoiData` with a name and address, then bind one with null or equal values, and check that the text views update or stay put as before.